The generated page classes decide what to do after each tag's doStartTag and doEndTag by comparing the result against bare integers: 0, 2 and 5. A reader has to rely on nearby comments to know these are the JSP tag protocol results for skipping the body, asking for a buffered body, and skipping the rest of the page, and many of these checks have no such comment. I want these comparisons to name the standard JSP constants, so the logic is clear on its own. Rendering must not change, and the same cleanup should apply across the other page classes.

Right now the earlier tag handler methods in this page class follow the same pattern. It calls doStartTag and stores the result. If the result equals 0, it breaks out of the do/while(false) block and skips the nested text and child tags. If it equals 2, it throws a JspTagException saying the tag class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the body directly. Afterwards, if doEndTag returns 5, it clears the tag field or _activeTag, passes the handler to _releaseTags, and returns true so every enclosing method stops. The later methods, built around styledTextTag, formValueTag, locationTag and the rest, use the same doEndTag check against 5.

The code works. The problem is that the meaning lives only in comments such as "0 is SKIP_BODY" and "5 is Tag.SKIP_PAGE", and many checks have no comment. The exception text already names BodyTag.EVAL_BODY_BUFFERED, yet the comparison just before it tests 2, so the message and the condition read as if they were about different things. I want each condition to name the protocol value it tests.

The javax.servlet.jsp.tagext interfaces already define these values. Tag.SKIP_BODY is 0, BodyTag.EVAL_BODY_BUFFERED is 2 and Tag.SKIP_PAGE is 5. I'll use them directly rather than adding private constants to the class or turning the checks into a switch. Private constants would just copy the spec values. A switch would change the structure of several hundred near-identical blocks for no gain. Because these are compile-time constant fields, the compiled comparisons are identical to the current ones and the behaviour cannot shift.

For the doStartTag checks I'll write the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY and javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The doEndTag checks use the short name Tag.SKIP_PAGE. That only compiles if Tag resolves in this class through an import, so I still need to check the imports before relying on it. The other page classes in the sweep use the short name Tag for both SKIP_BODY and SKIP_PAGE, and two of them fully qualify BodyTag. One of them already refers to BodyTag by its short name.

Several things stay exactly as they are. EVAL_BODY_INCLUDE, which is 1, is never compared explicitly and keeps falling through to writing the body. Any other unexpected start value also falls through, as it does today. The exception messages, the byteWriter and bw template writes, the tag field resets, and the calls to _releaseTags do not change. The existing comments that quote the numbers remain correct, since the numbers still equal the named constants. I'll leave them in place so the values stay visible next to the names. The same replacement is needed in the other page classes, where some checks take the combined form "!= 0 && == 2" and others use a nested "!= 0" then "== 2". Both forms should keep their exact logic with only the literals renamed.

Since nothing should change in behaviour, a test should pin down that sameness using stub tags. One stub returns SKIP_BODY from doStartTag, and the test checks that none of the nested template text or children are written while doEndTag is still called. One returns EVAL_BODY_BUFFERED, and the test checks that a JspTagException is raised with the existing message naming the tag class. One returns EVAL_BODY_INCLUDE, and the test checks that the body is written directly. One returns SKIP_PAGE from doEndTag, and the test checks that _releaseTags receives that handler, the method returns true, and no later sibling text appears in the output. A compile of every touched class confirms that the Tag and BodyTag references resolve.